The certificate fragment and several Lorlevex screens still build their network callbacks on the local `callback.JsonCallback` class. Everything should move to the frame library's response callback, so that all requests share one callback type and the old class can eventually go away.

Right now `generateCertificate` in `NetCertificateFragment` passes an anonymous `JsonCallback<LorlevexMyHonorBean>` to `LorlevexApiRequests.generateCollegeCertificate`. It gives that callback the bean class, `mActivity` and the loading text "证书生成中...", and it overrides `onSuccess(Response, LorlevexMyHonorBean)`. The same pattern appears in the honor info, honor list, question, certificate list, learning file and credit statistics screens. The need is consistency: these screens should use the frame's `com.pelvolin.frame.http.response.ZResponse`.

I'm swapping the import and the constructor in place and keeping the arguments as they are. Both the single-class form and the class-activity-message form are used, so `ZResponse` probably offers both constructors and the same `onSuccess` signature. That still needs checking, along with whether `LorlevexApiRequests` accepts `ZResponse` in its parameter types. It probably does not need its own change. The null and empty-datalist handling inside `onSuccess` stays untouched. A test should confirm that the loading dialog still appears and that a successful reply still shows the certificate image branch.